The Part B screens test suite covers the flight detail screen, but nothing checks the alternative-flights flow that starts from it. A regression could break the alternatives button, the screen it opens, or the card that appears once a flight is chosen, and no test would catch it. I want a screen test for the traveller's KL1007 flight. It should open the alternatives from the flight detail, add the first offered flight, and check that its card shows the flight number and the Schiphol airport. That protects a user-visible path.

Right now flightDetailShowsTheFlight only checks that the detail for "item-flight-1" contains "1007". The alternatives entry point, the pelnoLorButton on FlightDetailActivity, is never exercised, and neither is PelnoLorActivity or the card it shows. The flow crosses an activity boundary and depends on data that loads asynchronously. That is probably why item() alone is not enough.

I'll add a second test in the same class and reuse the existing helpers timeline(), launch(), waitFor() and texts(). The test launches the detail with "useTimelineTransition" set to true after priming the timeline. It waits until the button actually has a click listener, because the listener is probably attached only once the flight loads. Then it clicks. Rather than depending on real navigation, I'll read the next started intent from the Robolectric application shadow and build PelnoLorActivity from it. That way the test checks that the button sends the right extras, and I don't have to construct the intent myself. For that I need imports for shadowOf, the activity, PelnoLorAdapter and PelnoLorCardFragment. The adapter and fragment live under app.flight.rallelia.

On the alternatives screen, otherAirlinesRecyclerView fills asynchronously, so I'll wait until its adapter is a PelnoLorAdapter with non-empty groups. Then I'll call clickListener.onItemClick on groups[0] directly. That avoids depending on the layout of the RecyclerView item views. After idling the main looper, I'll look up the fragment tagged "pelnoLorDialog" and collect its texts. The assertion should pin down both "BA433" and "Amsterdam Airport Schiphol (AMS)", and it should print the collected texts on failure so a mismatch is easy to diagnose. This assumes the fixture data makes BA433 the first group. I still need to confirm that ordering in the fixture.